The view models in the user module still build derived LiveData through the static Transformations.map helper. This is the older Java-style API. Once the lifecycle library is at a version that ships the Kotlin extension form, the static form is the legacy way. In MobileViewModel, requireCodeEnable, textCode, actionEnable and btnClearVisible should be expressed with the extension-style map. The other view models should follow the same pattern. Every value they emit must stay exactly the same, so the SMS button, the countdown text, the action button and the clear button behave as they do today.

Right now MobileViewModel wraps two MediatorLiveData<Int> bitmask sources in Transformations.map(...) { it xor 0b11 == 0 }. In requireCodeEnable, bit 0 tracks a matching phone and bit 1 tracks the timer reading 0. In actionEnable, bit 0 is a valid phone and bit 1 a non-blank code. textCode maps timerValue to either the countdown string or the request-code string. btnClearVisible maps mobile to a non-empty check. Nothing here is broken. The aim is to move to the idiomatic androidx.lifecycle.map extension, which reads better because the predicate sits next to the source instead of after a long closing parenthesis.

I will swap the import from Transformations to androidx.lifecycle.map. Then I rewrite each call as a receiver-style .map on the source, and chain .map directly onto each MediatorLiveData.apply { ... } block. I am deliberately not restructuring the bitmask logic or the addSource bodies. The mapping behaviour should carry over unchanged: each derived value stays unset until its source first emits. For requireCodeEnable, bit 1 stays clear until timerValue emits. The xor check remains true only for the value 3.

Sibling view models use the same pattern and need the same rewrite: UpdateProfileViewModel, PasswordUpdateViewModel, LoginByPasswordViewModel and TimViewModel. The build probably needs a lifecycle dependency that provides the extension, and that still needs a look. A test should pin down two things. First, both enable flags turn true only when both bits are set and flip back when either clears. Second, textCode yields the countdown format for a nonzero value and the request text for 0.